The comment editor imports its helper classes (DrawableUtils, ResourceUtils, ImagePickerHelper, ActivityClickListener, UserManager, LogUtils, ListUtils) through short, unclear package names that do not match where these classes live now. The file should compile against the real library packages, consistently with the other screens.

Right now the bottom-sheet comment editor imports seven helpers from bare packages: theme, resource, picker, click, user, logger and collection. Other files in the same module import the same classes from different short packages. CommentsChildDialog uses drawable and log, and ThirdWebActivity uses utils. So these names are not one consistent location. They probably do not resolve to the real classes, which sit under com.norberex.basecore.util for the generic utilities and com.dorlenia.common for app-level pieces such as picker, callback and user.

I only repoint the imports. I leave each class name alone and change no call sites, because the members this editor uses should exist under the real packages. That is worth checking for each class. In other files ToastUtils.w calls become showShort, and the editor may have similar API differences. The real test is that the file compiles. After that, picking images, @-mentions and logging should still behave as before.